RewardAnimator still refers to the gdx list type as the unclear name com.badlogic.gdx.utils.a_2 and reads it through members like b and a(index). That makes the reward sequencing hard to follow. Other classes now use readable Array calls, and this file should match them without any change in behaviour.

In animateNext, the layer comes back from owner.getTicker().getLayer(5, false) typed as com.badlogic.gdx.utils.a_2. The method checks index against items.b and fetches with items.a(index) before casting to BadgeWidget. The helpers it shares with EntityGroup, BaseScreen, EffectWidget and GameInputProcessor are all moving to com.badlogic.gdx.utils.Array. Since EntityGroup.getLayer now returns Array, this call site has to change with it or it stops lining up. I import Array and use size and get(index). I keep the raw type to match the rest of the code, so the BadgeWidget cast stays.

The logic itself does not change. The bound is still a strict less-than on the count, and the delay is still target.frame / 30f. With create set to false, a missing layer comes back as a fresh empty list that is not stored, so size is 0 and the sequence ends. A test should pin that down and check that badges are shown in index order.